The works-in-assignment list misbehaves in a few sort modes. Tapping "sort by comune" while in the weekly view blanks the list at once, and it stays blank if no position arrives. Sorting by deadline crashes when a work has no delivery letter (LCL) attached. Sorting by planning orders works without a planning day for the current team unpredictably, and it can throw when sorting. The list should stay usable while the position is fetched. Works lacking an LCL or a planning day should go to the end of the list in a stable order, with no crash.

Today the click listener on mtvSortByComune calls initRecyclerViewInfoLavori() right away and then updateUserPosition(). The location callback only shows a toast, calls setSortByComuneSelected() and refreshView(). The comment admits the new adapter stays empty until the callback fires. In the weekly view (SortType.SETTIMANA) that means the weekly layout is torn down before the position is known, leaving an empty list. If the position never comes, the user is stuck with it. I'd rather keep the weekly adapter until there is a position. So the listener skips the early re-init when mSortType is SETTIMANA, and the callback calls initRecyclerViewInfoLavori() itself just before selecting the comune sort. That way the adapter and the sort type change together. For the other sort types the listener still re-inits early, and the callback re-inits again. That is probably harmless, since it only builds a fresh adapter before the refresh, but I should check that initRecyclerViewInfoLavori has no side effects that matter when called twice.

The deadline sort loops over items and attaches an LCL only when findLCLById returns one, so some works keep a null LCL. LavoriScadenzaComparator then calls getLcl().getDataInizio() on it and hits a null pointer. I won't filter those works out, because they still belong in the list. Instead the comparator orders a null LCL last: two nulls compare equal, and a null on one side puts that side after the other. It still assumes every attached LCL has a non-null getDataInizio(). I'll reword the loop's comment so it no longer claims every item has an LCL.

LavoriPianificazioneComparator starts with result = -1 and only overwrites it when both works have a planning day for SessionUtils.getCurrentUserIdTeamInt(). So compare(a, b) and compare(b, a) can both return -1. That breaks the Comparator contract, so the order depends on input order, and Java's sort may throw an IllegalArgumentException about the contract being violated. I'll compute a flag for whether each side has a planning day. When both do, I compare the days as before. Otherwise the one that has a day comes first, and two works without one compare equal. That mirrors the deadline rule of putting missing data last, so the two sorts behave the same way.

Edge cases: a list where every work lacks an LCL or a planning day should keep its order, since Java's list sort is stable and the comparators return 0. A single item never reaches the comparator. A mix of present and missing values should split cleanly, with the missing ones last.

Tests should pin down that both comparators are antisymmetric (the sign of compare(a, b) is the opposite of compare(b, a)) for every mix of null and non-null values, and that sorting a list mixing null and non-null values puts the nulls at the end without throwing. For the UI, tapping sort by comune in the weekly view should not replace the adapter until the location callback runs. After the callback, the comune adapter should be installed and refreshed.